The real-name certification settings (young default user type, login and pay real-name flags, rule title and message, old-user limit and end date) are written to SpManager in two places with the same nine save calls. One is the SDK's certificate-setting callback, the other is the platform's callback before `upsAntiAddiction()` runs. If a key is added or renamed in one place, the two can drift apart. Both paths should keep persisting exactly the same settings under the same keys, kept in one place.

Right now the `onResult(CertificationConfig)` callback in `SoldaDorSDK` writes nine values to SpManager one by one. Then it sets `certificate_setting_is_save` to true. The `onResult` in `SoldaDorPlatform` writes the same nine values under the same key strings, then calls `upsAntiAddiction()`. Nothing forces the two lists to stay alike, and that duplication is the whole problem.

I'll pull the nine saves into one public method on `SoldaDorSDK` that takes the `CertificationConfig`. The SDK callback calls it and then still sets `certificate_setting_is_save`. The platform callback reaches it through `SoldaDorSDK.getInstance()`. I keep the `certificate_setting_is_save` flag out of the shared method, because the platform path never set it. Moving it in would change what that path does. I choose an instance method on the existing singleton over a static helper in some other utility class. The platform already depends on `SoldaDorSDK`, and the keys belong to the SDK.

The key strings, the order of the writes and the getter calls all stay the same, so stored data keeps its current form. The platform still calls `upsAntiAddiction()` after saving. Other files may repeat these writes too, and I should probably search for the key strings to check. A test should feed one `CertificationConfig` through each callback and check that all nine keys hold the same values both times. It should also check that only the SDK path sets `certificate_setting_is_save`.